Several payment screen tests each seed payments with the same block: they take the payments model's auto-pay settings, update it with a bank-account request for each amount, then wait until the save reports done. The history screen test has its own private copy, and the tab and receipt tests inline it. All of these tests should share one helper so the seeding stays consistent and is maintained in one place.

PaymentHistoryScreenTest has a private `pay(vararg amounts)`. It pulls `autoPaySettings` from the Koin `PaymentMethodApi`. For each amount it calls `update` with a `PaymentRequestDTO` for `PaymentMethod.BANK_ACCOUNT.id` and method id 32, then uses `waitFor` until the loaded test observer has emitted 1. PaymentsTabScreenTest inlines the same loop for 200 and 300. PaymentReceiptScreenTest inlines a single call for 125.5. Three copies can drift apart, for example if the seeded method id or the completion check changes.

I'm moving `pay` to the top level of the shared test utilities file, beside `openNewMethodForm` and `waitFor`. That file already holds the cross-test helpers, so this fits better than a base class or a rule. The helper keeps its body unchanged, so behavior is identical. The shared file now needs the imports for `PaymentMethodApi`, `PaymentMethod` and `PaymentRequestDTO`. The three tests drop those imports and call `pay`. The history test just loses its private copy, and its call sites stay the same. The existing assertions, such as the receipt test's check that the history shows 125.5, are enough to confirm nothing changed.